The local variable names in AlbumImageAdapter's selection and binding code are hard to read. In the select branch, the listener locals carry a stray "2" suffix (imageSelectListener2, selectListener2), and the bottom-bar model is called albumBottomImageSelectModel2. In onBindViewHolder, the thumbnail's tag is read into a variable named just "str". Readers have to work out what each one holds. Rename these locals so their names say what they are, such as the URI currently shown in the cell or the loading-state model. Behaviour must stay exactly as it is.

When an image is picked, the select path in AlbumImageAdapter adds the holder's layout position to selectedPositions. If config.isCommonSelectImage is set, it converts the image to a CommunityImageStruct and passes it to the image-select listener. If config.isAgentMultipleUpload is set, it appends a LOADING AlbumBottomImageSelectModel for the image's path to selectModels. It then tells the selection listener the new selectedImages size. The locals holding these objects are suffixed with "2", which says nothing and suggests another variable somewhere they must not clash with. In the bind path, the thumbnail's tag is read into "str" and compared to the image's uri so that cells already showing the right thumbnail are not reloaded. The name hides that it is the URI currently shown in the cell.

I'm choosing a pure rename rather than touching logic. For the listener locals I drop the suffix, which for imageSelectListener reuses the field name; the field behind selectListener is named selectionListener. That shadows the imageSelectListener field inside the block, but every field access there uses "this.", so the field is still read correctly. The model becomes loadingModel, which matches the LOADING type it is created with and the comment about the deselect branch removing it by path. The tag becomes shownUri.

Before renaming, I need to check the scope of each block. If another local named imageSelectListener or selectListener already exists in the same method scope, the rename would not compile, so I should confirm the enclosing method has none. The rename does not change control flow or any condition: the tag check is still empty or not equal to imageStruct.uri.toString(), and listType still gates binding.

Nothing else changes. There is no new behaviour to test, so the existing behaviour is what a check should pin down. After the rename, selecting an image still fires onImageSelected only in common-select mode, still adds one LOADING model in agent-multiple-upload mode, and still reports the selection count. Rebinding a cell whose tag already matches its uri does not call loadThumbnail.